The import block in this fragment is not in a consistent order. The Google Mobile Ads imports (AdListener, AdLoader, AdRequest, UnifiedNativeAd) sit apart, above the app.* imports. Every other com.google import is grouped below. The imports should be ordered consistently across the similar fragments so the headers are easier to read and diffs stay quiet.

Right now this fragment imports the four com.google.android.gms.ads classes in their own block. That block sits right after the androidx imports and before app.adapter, app.db and app.model. Further down, com.google.firebase.analytics.FirebaseAnalytics and the com.qualemex.fuelog imports follow the app.* group. So the com.google imports are split across two places. Nothing is broken. The layout is just inconsistent, and a sibling fragment that also imports MotoSpinnerAdapter has the same split, so I'll fix both the same way. I'm moving the ads imports down to sit directly above FirebaseAnalytics, and I'm dropping the now-empty separator line.

I'm not renaming, adding or removing any import, so behaviour and compilation stay the same. That also means nothing needs a test beyond the project still building. The MainActivity header probably also needs a blank line added between its gms imports and the app.* group so it matches.